Inbound web service instrumentation reports the wrong call when requests overlap. One logger instance serves every request for a service, and it keeps the begin id in a single field. A second request can overwrite that id before the first one ends, so calls get closed against the wrong id. SOAPService setup is also guarded by the web service object's monitor, which does not cover every path to the shared service map. Each call should be measured on its own, and each service built once.

Today InstrumentationLogger stores the id returned by inboundWsCall.begin in the instance field instId, and both invoke (on the response pass) and onFault pass that field to end. The comment says one instance serves every request through its service, so the field is shared state. Two concurrent requests race on it. The second begin overwrites the first id, and then both ends use the same value, which leaves one call open and closes another twice. The fix is to carry the id with the request itself. On the request pass I put it on the MessageContext under a class-scoped property name, and on the response or fault pass I read it back. I keep the field assignment, since begin still writes it, but nothing reads it for ending any more. If the property is missing or is not an Integer, for example a fault with a response but no earlier begin, I fall back to -1. What end does with -1 still needs a look.

The lookup in the SOAPService map synchronizes on webService. Other code may reach the same soapServices map without going through that object's monitor, so a per-object lock does not fully guard the get-then-build sequence. Locking on soapServices itself does. The cost is that builds for different services now run one at a time, which should be acceptable because each service is built only once. A test should run two overlapping requests through one logger and check that each end receives its own begin id.